Two problems with the caller popup for known clients. If a client sync fails because the server returns a malformed answer, the clients already cached on the phone should survive; otherwise incoming calls from those clients stop showing the popup. A ringing call with a withheld number carries no number at all, and it should show nothing and cause no error.

The existing test caches the clients by opening MyClientActivity once, then rings with a known number and expects the popup until the line goes idle. I suspect the sync path replaces or clears the stored clients before it knows the server's answer is usable. A reply where "contacts" is not an array would then leave the cache empty, and the next lookup for the caller would find nothing. The fix belongs in the sync code: parse and check the reply first, and write the cache only when it succeeds. I also suspect the phone-state receiver uses EXTRA_INCOMING_NUMBER without a null check, so a ringing broadcast with no number needs to return early before any lookup or window work.

For the test, I make the fake CRM return {"contacts":0}, reopen MyClientActivity, and wait until R.id.client_synchronization is visible again. That shows the failed sync has finished. I restore the real contacts in a finally block so later steps and other tests are not affected. Then I send a RINGING broadcast without a number, wait briefly, and assert no popup. The existing check that the known number still gets its popup proves the cache survived.